The script relay tests still build their handlers against the old `EventHandler2` interface. The handler interface in the scripting code is being consolidated under the plain `EventHandler` name. The test needs to compile and keep checking relay behaviour against that single interface, so there are not two names for one contract.

In ScriptRelaysTest, the `handler(String name)` helper returns an anonymous `EventHandler2`. Its `handle(ExecutionEnv, ServiceProvider, List)` asserts that the target env and provider are the test's own `env` and `host`, and it records the call. `viewRelaysRunTheHandlerInlineOrPostItAsTheirFlagSays` stores that handler in an `EventHandler2` local and passes it to `ViewEventHandler$2`. Once the interface goes by `EventHandler` in the production code, these references stop compiling. I only switch the declared and instantiated type. The `handle` signature and the assertions stay the same, so the test keeps pinning the same behaviour: the handler gets the relay, the view and the eight layout ints, followed by "item".

Other tests and the relay classes such as `ViewEventHandler$2` probably also refer to the old name, and they change alongside this. I should check that no stale `EventHandler2` import or reference is left anywhere in this file.